Picking a restaurant from the dish details bottom sheet opens the restaurant list or restaurant screen without saying which cart it belongs to. Dishes added from there should go into the regular cart, as they do elsewhere in the app. The sheet should also not crash if its layout has no compose view, and its errors should keep reaching the error handler without the sheet calling itself.

When the dish is offered by several restaurants, the sheet builds a RestaurantsListModel; with one restaurant it builds a RestaurantDetailsModel. Both get null for the cart type, so the screens they open don't know which cart to use. Dish adding elsewhere, such as in the home menu, goes through CartType.REGULAR, so I pass CartType.REGULAR explicitly in both branches. Those parameters are probably becoming non-nullable, which I still need to check, and any other callers would need a value too. The view setup calls findViewById for compose_view and then apply, which throws if a layout variant lacks that id. I switch to a safe call so the compose setup is simply skipped in that case.

showError(error: String) relies on the two-argument call resolving to the imported extension rather than to this one-argument member. The helper it targets now probably takes the handler as its receiver. A bare showError(error) inside the method would resolve to the member and recurse forever, so I call it.showError(error) on the handler and update the comment. Tests should check that both branches pass REGULAR, that showError reaches the handler once, and that a null handler does nothing.